The leaderboard view model does not build against the current core and ui-adapter libraries. Several names and signatures it relies on no longer match: the error-text callback type, the decimal scale constant, the zero fraction, the pending-rewards accessor and the wisdom-points field. Separately, the app never registers the leaderboard view-model dependencies, so the screen cannot obtain its view model. I want the coin and wisdom leaderboards to compile and run again with the same behaviour: the same loading, retry and error handling, and the same amount formatting per product flavor. Both leaderboard tabs are unusable until then.

The view model keeps two parallel flows, one for coins and one for wisdom. Each fetch sets its result state to Loading before calling its use case. On success it maps the data and sets Success(Unit). On an Outcome error it builds an indefinite message with a retry action that reruns the same fetch with the same getTextOfTag. A thrown Throwable is wrapped as FailureType.Unknown and rendered with defaults only, with no retry. The IfIdle variants return true while the matching loading flag is set, and otherwise start a fetch unless the state already shows Loading. None of that logic needs to change. The problem is that the file no longer lines up with the APIs it calls.

The callback passed around as getTextOfTag is typed (FailureType) -> ErrorRenderOption. failureRenderOptionWithDefaults probably now expects a function from ValidationTag to String, which resolves a tag to display text rather than building a render option. I will change the parameter type on all four public fetch functions and import ValidationTag. Every screen that calls these functions then has to pass a lambda of the new shape. I still need to check those call sites, because the compiler will flag them but the text lookup behind them has to be correct as well.

The scale import points at a lowercase name that no longer exists. The constant is now SCALE. I will import it under the alias scale so the Blockchain branch of decimalFraction reads the same as before, instead of renaming every use. DecimalFraction.zero becomes DecimalFraction.ZERO. The Fun flavor still gets a zero fraction and Blockchain still gets DecimalFraction(0, scale), so coin amounts keep their current formatting for each flavor.

UIResultState.Loading(), result.asError() and Outcome.Error(FailureType.Unknown(t)) apparently no longer infer their type argument from the assigned state. I will give Unit explicitly in each place. That matches what Success(Unit) already produces, so the state type stays consistent. This is more local than loosening the declared type of coinResultState or wisdomResultState. The error-to-UI conversion then works on an Outcome of Unit in both the returned-failure branch and the thrown-exception branch.

Two data accessors also moved. WildcardsContainer exposes pending rewards as a property rather than through getPendingRewards(). The wisdom point model's field is wp rather than points. I will update both, keeping the same formatAmount and formatNumber calls. Alongside this, the leaderboard profile models get readable accessors (userName, earning, point, rank) over their short serialized fields, so the mapping code that already uses those names compiles. The wisdom mapping calls formatNumber(point) as a function instead of an extension. The app module list also has to include the leaderboard view-model DI module. Without it, injection of this view model fails at runtime even once everything compiles.

Tests should pin down behaviour, since type fixes are easy to get subtly wrong. I would check that a fetch moves through Loading to Success, and that an Outcome error produces a state with a retry action which triggers another fetch. A thrown exception should produce an error state without retry. The IfIdle functions should return true while their loading flag is set, and should not start a second fetch while Loading is showing. Fun should format coin amounts with a zero fraction and Blockchain with the scaled one. The current user's coin row should show the pending rewards, and the wisdom row should show the wp value.